Our injection code and its callers use several home-grown provider interfaces: SourceProvider, the oddly named H3.a_2 base, and ScopedProvider. They should all speak the standard javax.inject provider type. Then TaggedValue, LazySingletonProvider and their tests share one typed contract instead of unclear ad-hoc ones.

TaggedValue.get() currently casts its two stored fields to SourceProvider, then builds a ContextFactory from the resulting Context and TimeSource. LazySingletonProvider.provider returns and stores an H3.a_2, and ScopedProvider extends that same unclear type. So the tests have to declare SourceProvider lambdas or H3.a_2 arrays. I'll make ScopedProvider extend javax.inject.Provider<T>. I'll type the delegate field and the provider() return as Provider<T>. With that, the (Object) cast before the instanceof LazySingletonProvider check is no longer needed. In TaggedValue the casts become raw Provider casts, which keeps the existing shape of the code without adding generics to fields declared as Object.

The test for TaggedValue has to build its context and clock suppliers as Provider<Object> lambdas and drop the providers.SourceProvider import. The LazySingletonProvider tests switch to Provider<Object> and Provider<?>[]. Whatever else in the project still refers to SourceProvider or H3.a_2 probably needs a look. The tests should still pin down that ContextFactory receives exactly the supplied context and clock. They should also check that memoization returns the first value, and that an already-lazy provider is returned as is.